When no food API URL has been stored under "FOOD_API_URL", the food data store is set up with the device ID as its fallback base URL. A device ID is not a usable endpoint. Requests should fall back to the app's default base URL instead, so a fresh install can still talk to a real server.

Right now the food generator checks whether urlConfigHolder.peekBaseUrl() is empty. If it is, it seeds the holder from keyValueDataStore.getString("FOOD_API_URL", …), and the fallback is GetirApplicationTemp.getInstance().getDeviceId(). So on a first run, or after the store is cleared, the holder gets a device identifier as its base URL. The comment says the Retrofit base URL and the certificate pinner are both built from that same value, so both would be built from an identifier rather than an endpoint. The same mistake repeats in the artisan, market and post-order generators.

The fix is to use getDefaultBaseUrl() as the fallback everywhere. I keep the existing seeding logic as it is, so a stored URL still wins and later calls still reuse the holder's value. I still need to check that getDefaultBaseUrl() returns a well-formed URL with a trailing slash, because Retrofit rejects one without it. A test should start with an empty store and assert that the holder ends up with the default URL, not the device ID.